Null checks and equality tests across the UI code, including the provider edit sheet, call the unclear helpers `t8.j.f` and `t8.j.b`. A reader cannot tell what they do without looking them up. The code should use the standard Kotlin intrinsics by their recognizable names, so their purpose is obvious and they behave the same everywhere.

In ProviderEditSheet, the sheet body first calls `t8.j.f(modalSheetScope2, "$this$ModalBottomSheet")` as a parameter null check. The chip loop then calls `t8.j.b(...)` to compare the selected type with each option's type. Both names are unclear. From their use they look like the parameter null check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I could wrap `t8.j` in a local helper, but that only adds another indirection. The Kotlin runtime already provides these calls, and other files use the same names.

The equality test has to stay null-tolerant, because `selectedType.getValue()` may be null before any chip is picked. `areEqual` returns false for null against a non-null type, as I expect `t8.j.b` does, but that needs confirming. The same substitution applies in ChatModelSheet, ChatScreenComposables and DispatchingLambda, and in ChatScreenComposables `t8.j.e` becomes `checkNotNullExpressionValue`. A test should pin down that the chip highlighting and the exception thrown on a null scope stay the same.